Cocos2d-x games that show AdPopcorn SSP banners go through a Java bridge. The game sets its Activity, creates the banner, gives it a placement id, registers for events, picks a size and position, and loads. The banner's results come back to the game's native code as static callbacks. Today that banner path has no engine-side coverage, and the bridge's pieces may not all exist in the project yet. The wanted outcome is this: a Cocos2d-x game can drive an SSP banner end to end, and when the server has no ad, the game's native side hears a receive-failed callback carrying the SSP no-ad code.

The engine glue test already exercises each engine's path. Unity gets messages, Cocos2d-x gets native callbacks and Flutter gets channels. For Cocos2d-x it covers the openbidding reward bridge. It shadows the native callback through a Robolectric `@Implements` class, instruments the `ad.helper.openbidding.reward` package so the shadow takes effect, waits until a call is recorded, and asserts that it is `onLoadFailAdCb 111`. The AdPopcorn SSP Cocos2d-x banner bridge has nothing like that. A game calling it has no check that creation, placement, listener registration, sizing and loading work in order, or that a no-fill reaches the native side.

I'll follow the same pattern rather than invent a new harness. I'll add a second shadow over `AdPopcornSSPCocos2dxBanner` that records `OnBannerAdReceiveFailed` with its code. Because that method is static in the bridge, the shadow's implementation is static too. I'll widen `instrumentedPackages` to include `com.igaworks.ssp.plugin`, since a shadow on an uninstrumented class silently does nothing. I'd rather shadow the real native entry point than add a test hook to the bridge. That way the test exercises exactly the call a game's C++ would receive.

The bridge reads the game's Activity from a static `currentActivity` on `AdPopcornSSPCocos2dx`. That class has to exist as a plain holder the game sets before calling the banner or interstitial bridges. The test sets it to the Robolectric activity first. The banner calls are all static: `createInstance`, `setPlacementId`, `setBannerEventCallbackListener`, `create` with the integer size from `AdSize.BANNER_320x50.getValue()` and a position of 0, then `loadAd`. The banner bridge class and the SSP types it uses probably need to be written or filled out alongside this, and I still need to check how they map the server's no-fill onto `SSPErrorCode`.

The test should pin down that exactly one callback arrives, `OnBannerAdReceiveFailed` carrying `SSPErrorCode.NO_AD`. Asserting the whole list catches duplicate or stray callbacks. The load is asynchronous, so I'll use `Waiter.until` on the shadow's call list, as the reward test does. One edge case is that the shadow's static list is shared across tests. Only this test should trigger it, but it's worth clearing in setup if other SSP tests follow.